The selection flag on the picture filter and crop-ratio data items is named inconsistently with the project's other boolean properties. It should follow the usual "is"-prefixed boolean naming, so that item state reads clearly and matches the data models used elsewhere. Popup behaviour must not change.

In PicSelectPopupWindow, the filter list and the clip list both mark their current entry through a boolean `select` property. The "原图" filter starts with `select = true`. Each item-click handler clears the flag on every entry, sets it on the clicked position, and calls notifyDataSetChanged. The clip handler also calls setClipFrameRatio with the entry's type. The property name reads like a verb rather than a state, so I'm renaming it to `isSelect` on the data classes, PicFilterData and probably the clip item type too.

I'll do a plain rename and leave the logic alone. The five use sites here switch to `isSelect`: the named constructor argument and the two assignments in each click handler. The adapters that bind these items probably read the flag to show the highlight, so they need the same rename, and so does any other caller. The compiler will catch any I miss. A test should confirm that the original filter starts selected and that a click leaves exactly one item selected in each list.